The call-blocking list's view holders and adapter are tied directly to the concrete call-blockings fragment, even though the adapter already declares an item-actions listener interface for exactly this role. The view holder also no longer matches the current names used by the avatar helper and the selection animator property. As a result, this code can break the build. The list should depend only on its listener contract and compile against the current widget APIs.

Right now `CallBlockingViewHolder.bindPhoneNumber` takes a `CallBlockingsFragment?` as its listener, and the adapter's constructor and abstract `BaseViewHolder.bindPhoneNumber` take the same type. The adapter already defines `IItemActionsListener`, which extends `ViewHolderAttachWatcher.Listener`, so the fragment import is only a coupling. I'm typing the listener as `CallBlockingAdapter.IItemActionsListener?` in the view holder, in `PlaceholderViewHolder` and in the base declaration, so all the overrides still match. After that the fragment imports can go. The fragment probably already implements that interface, but I need to confirm that so the adapter construction still compiles. The placeholder holder keeps throwing `NotImplementedError`, because phone-number items get a different view type.

The holder also refers to `selectionModeStateListAnimator` and to `setAvatar(url = ..., defaultAvatarId = ...)`, which look outdated. I'm switching these to `selectedAnimator` and to the `path`/`placeholderResId` parameter names. It is still null in init, and the unknown-caller branch is untouched. These are named arguments, so the parameter names have to match exactly. What a test should pin down is that a blocked number with an avatar URL binds with the default placeholder, and that the listener receives item actions.